In the gift ranking screen, a failed "load more" request skips a page. When the request fails, the page number has already moved on, so the next pull asks for the page after the one that failed, and those rankings never appear. Pull-to-refresh also empties the list before its request is sent, so if the refresh fails the user is left with an empty list. A failed page should be asked for again on the next pull, and a failed refresh should leave the rows already on screen.

Today the load-more callback `b` sends `++pageIndex`, so the page number advances as soon as the request goes out. `onError` only finishes the refresh and load animations and shows a toast, and `pageIndex` stays advanced. After one failure, the next pull asks for `pageIndex + 1`, and the page that failed is never fetched. The refresh callback `a` calls `gifts.clear()` and resets `pageIndex` to 0 before the request. A failed refresh therefore leaves an empty list and nothing to recover it from. On success, rows are always appended with `addAll`.

I considered undoing the increment in `onError` with `pageIndex--`. That is wrong when the failed request was a refresh, since the page would drop to -1, and it is also fragile if requests overlap. Instead I'll record the page whose rows were last shown, as `loadedPageIndex`, which is set in the success path after `addAll`. `onError` then sets `pageIndex` back to it. That covers both cases: a failed load-more returns to the last good page, and a failed refresh returns to whatever page was loaded before. For the refresh, I'll move the clear into the success path under `pageIndex == 0`, so old rows stay until new ones arrive. The comments in `a`, `b` and `onError` currently describe the old behaviour and need rewording.

The test should load a full first page, make the ranking function return an error, and pull until a second call goes out. It should then clear the error, pull until a third call goes out, and assert that this last call asked for page 1 again rather than page 2. The pulls use a real finger drag in a loop with a bound, so a list that never triggers load-more fails clearly instead of hanging.